The HTTP response listeners branch on the status code with bare numbers 0, 1, 2 and 3: start, a parsed reply, and two failure kinds. Nothing at the switch says what each number means, so the meaning lives only in comments that are easy to get wrong. I want every listener, the verification-code manager included, to use shared named status values instead of literals, with no change in behaviour. Then the code reads on its own, and a mistyped status fails to compile rather than quietly landing in the wrong branch.

Today `VerificationCodeManager.onResponse` switches on `code` in four request branches: `REQ_CHECK_PHONE_CODE`, `BUNDLE_PHONE`, `BUNDLE_ACCOUNT`, and the fallback for getting a phone code. Each branch treats 1 as a parsed reply. It casts `jsonObject` to the matching response type and acts on `getData()`. Codes 2 and 3 fall through to the same failure path, which reports `getMoreInfo()` when the object is a `BaseResponse`. The other listeners follow the same pattern with the same literals, and some also handle 0 as "request started". Nothing ties those numbers to a definition, so a reader has to trust the comments.

The fix is to give the four statuses names and use them in every listener: `RESPONSE_START`, `RESPONSE_SUCCESS`, `RESPONSE_DONE` and `RESPONSE_FAIL`. Every implementor refers to them unqualified, so the natural home is probably `HttpResponseListener` itself, as interface constants. I still need to check whether something there already defines these values and keep it as the single source. I prefer this over an enum. An enum would mean changing the `onResponse` signature and every caller that produces the code, while this only changes how the cases are spelled. The name `RESPONSE_DONE` for 2 is less telling than the others. What 2 means, as opposed to 3, is unclear from this code, since most listeners treat them the same.

Case labels must be compile-time constants, so the values have to be `static final int` with constant initializers. They must be exactly 0, 1, 2 and 3, matching what the HTTP layer sends. They must also stay distinct, or the fall-through pairs stop compiling. Behaviour in this file must not move. Success still calls `handleCode(flagCode, ...)`, and a false `BUNDLE_PHONE` result still produces no callback. `BUNDLE_ACCOUNT` keeps its size checks, and 2 and 3 still share one failure branch per request. In `CheckUpdateManager`, 2 and 3 stay separate arms with different toasts. That only works if the two names really carry different values.

This change has to cover every implementor of the listener at once: `APITestResultActivity`, `SellersManager`, `CheckUpdateManager`, `RegisterManager` and `UserInfoManager`, plus whatever other listeners switch on these codes. I should search for remaining bare `case 0` through `case 3` under response switches. Any that remain would work but would leave the cleanup half done. The existing comments that speak of "codes 2 and 3" can stay accurate as long as the values do not change.

A test should pin the four constants to 0, 1, 2 and 3. It should also drive `onResponse` with each code for at least one request type. For example, with `REQ_CHECK_PHONE_CODE`, code 1 should reach `handleCode`, while 2 and 3 should call `onCheckVerifyCodeFail` with the server's `moreInfo`. That confirms the renaming left dispatch untouched.